TextFieldLayout does not compile. Its call to ComposeCalls.text passes textColor, which is a raw packed value, where a Compose Color is expected. It also has an unused textui.TextRenderer import. The text field should build again and keep rendering its text in the same colour.

TextFieldLayout emits its text child inside a reusable node by calling ComposeCalls.text. It passes many positional arguments, and the colour slot gets textColor. textColor is probably a Long holding the packed colour bits, since the call calls toULong() on it. The colour parameter now takes a typed androidx.compose.ui.graphics.Color, so the raw number no longer type-checks. Color's public constructor takes the packed ULong, so I wrap the value as Color(textColor.toULong()) and import Color. That keeps the bits exactly as they are and changes no rendering. Converting through ARGB ints or a colour space would risk altering the value. I leave the other arguments alone, including the 0L unspecified defaults and the 55290 mask.

The textui.TextRenderer import is unused, and it probably does not resolve either, so I drop it. Other files in this area are moving from unclear short names to real Compose APIs at the same time. A quick render check should confirm the field's text colour is unchanged.